The generated binding classes, such as the one for activity_main, locate their child views through an in-house helper in app.content. Every lookup there needs an explicit cast to the widget type and passes the view ID before the root view. We want these classes to use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and the project stops relying on a private helper for this. Each class must behave the same: every field is filled, and a missing view still produces an error naming that view's ID.

Today `ActivityMainBinding.bind` does twelve nested lookups. Before each one it sets `i` to the next ID, from `R.id.btnLogout` through `R.id.viewPager`. It calls `ViewLookup.findChildViewById(i, view)` and casts the result to the field's type: `LinearLayout`, `ImageButton`, `TextView`, `ImageView` or `ViewPager2`. Only when every result is non-null does it build the binding with the root cast to `LinearLayout`. The sibling bindings follow the same pattern: profile select, login, splash and series detail. The helper probably returns a plain `View`, which is why every call site carries a cast.

The need is to move off a project-specific helper onto `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the assignment target supplies the type and the casts go away. It also takes its arguments in the opposite order, root view first and then the ID. This is the one place where a mechanical replacement could go wrong, though because one argument is an int and the other a View, a swapped call would not compile. So I put `view` first and `i` second at every call. Keeping `ViewLookup` and only dropping the casts would leave the private dependency in place. Wrapping the library call inside `ViewLookup` would keep an extra indirection the binding classes do not need.

Behaviour should stay the same. The nested null checks, the reassignment of `i` before each lookup, and the constructor call with `(LinearLayout) view` are all unchanged. So a missing view still ends up reporting the first ID that came back null. A view of the wrong type still fails at the assignment: the generic return performs an implicit cast, so a ClassCastException is raised just as the explicit cast did. One edge case does need a look. The library lookup only searches inside a ViewGroup and its children and does not match the root itself. I should check that `ViewLookup` did not rely on anything different, such as matching the root view's own ID, before treating the swap as purely mechanical.

Beyond this file, every other binding class gets the same treatment, with the import of `app.content.ViewLookup` replaced by the AndroidX import. I group that import with the other androidx imports. The build has to declare the viewbinding library, or enable view binding so that it is pulled in, so I need to confirm that dependency exists. Once no binding references `ViewLookup`, I check whether anything else still uses it before deciding whether it can go.

A test should inflate activity_main, call `bind`, and assert that all twelve fields are non-null and are the expected views. A second case should remove one child, for example `viewPager`, and assert that binding fails with a message naming that ID, not an earlier or later one. Running the same pair against the smaller layouts, such as splash and series detail, would confirm that the argument order is right everywhere.